The search results test and the product-detail "similar products" test each spell out the same recycled-row check by hand: bind an out-of-stock row, then an in-stock row to the same holder, and confirm the out-of-stock label disappears. The copies have already drifted apart. I want one shared check in the common shop test base that both tests call.

Today each test pulls the adapter off its RecyclerView and creates one holder with createViewHolder. It binds an out-of-stock position and expects txtOutOfStock VISIBLE, then rebinds an in-stock position to the same holder and expects GONE. SearchActivityTest uses positions 2 then 0 on rv. ProductDetailActivityNewTest uses 0 then 1 on rvSimilar. The only real differences are which list and which two positions, so a protected helper on ShopTestBase taking the RecyclerView and both positions covers both. The base class then needs assertEquals, RecyclerView and View imports. I'm not turning it into a parameterised test because each list needs its own setup (searchFor versus open) before the adapter holds data.

The search test also checks that rlAddToCart is VISIBLE after the rebind. The shared helper checks only the label, so that assertion is lost unless I keep it separately. I should consider whether it matters. The helper must keep binding both positions to the same holder, in order, and assert the label's state after each bind. Otherwise a stale label on a reused row would go unnoticed.